In MainActivity, the bottom payment dialog's two price labels are held in local variables named alipak and wxpak. These names are unclear and suggest "package" rather than the prices the labels show. Rename them so a reader can tell at a glance what each holds. Behaviour should not change.

In this method, the code shows bottomDialog first. It then looks up two TextViews by R.id.ali_p and R.id.wx_p and fills them with gds.getPrice() and gds.getXwprice(). Last, it makes both visible. The comment explains why the lookup comes after show(): the dialog creates its content on its first show. The locals alipak and wxpak are the problem. Their meaning is unclear, and the suffix reads like "package", although the views show the Alipay and WeChat prices. I'm renaming them to aliPrice and wxPrice so they describe what the labels display.

This is a purely local rename. Both variables live only inside this method, so nothing else in the class or project refers to them. The order stays the same: show, look up, set text, set visibility. The resource ids and the comment stay the same too. I'm leaving the ali_p/wx_p ids and the getXwprice getter as they are, because renaming those would reach layouts and the model class. No test change is needed. The dialog should still show both prices exactly as before.